Resource-backed text is built in many places through `StringResources` helper calls on `TextValue.Companion`. The helper names and import packages differ from site to site: `getString`, `resolve`, `fromStringRes`, `fromResource`, `getText`. This indirection hides what is being built. Each call site, including the transfer-alarm notification collector, should construct its resource-backed text directly, so that call sites are uniform and the helper dependency goes away.

Right now the collector builds a `NotificationSource` whose title comes from `StringResources.getString(TextValue.Companion, R.string.transfer_alarm_setting_notification_title)`. Elsewhere the helper appears under different packages and different method names, yet each call site consumes its result as a `TextValue`. In at least one place the result is assigned to a `TextValue.ResourceText` local. So each call probably just wraps the id in a `TextValue.ResourceText`. I want to construct `TextValue.ResourceText` directly with the resource id. That removes the extra hop and lets me drop the `resources.StringResources` import. The rest of the arguments stay the same: the channel and type are both `TRANSFER_ALARM_SETTING`, and the trailing nulls, `false` and `376` are unchanged.

I prefer direct construction to consolidating the helpers under one name, because the helpers add nothing the constructor doesn't already express. Before replacing anything, I still need to confirm that each helper variant really returns a plain `ResourceText` for the id, with no formatting args or lookups. The other call sites change the same way, and any helper that ends up unused can go. A test should check that the emitted `ShowNotification` carries a `ResourceText` equal to one built from `R.string.transfer_alarm_setting_notification_title`.